The login screen's generated binding still calls the general BindingAdapters class to underline its link text and underlined text. The other bindings now call the text-specific adapter class. This one should too, so every binding resolves the underline adapter from the same place and the text adapters can live in one class.

In LoginBinding2, a full rebind happens when dirtyFlags has bit 0x2L set. On that rebind it calls BindingAdapters.setUnderline with true on linkText and underlinedText, then sets the toolbar include's title to the login string and turns off the cart and badge. Other bindings, such as DeliveryOptionsBinding, StepBinding and the product cards, already route their text adapters through app.binding.TextViewBindings. WishListItemBinding also calls TextViewBindings.setUnderline. Only this file still uses the old class for underline.

The fix is to import app.binding.TextViewBindings and point both underline calls at it with the same argument, true. I keep the BindingAdapters import, because other code in the file may still use it; that needs a look. The toolbar setup and the 0x2L condition stay as they are. A test should check that, after a full bind, both linkText and underlinedText have the underline text flag set.